The message model class in the messages package still carries the awkward name Message2, and that name has spread through the plugin, the message box, the badge, the filter, the loaders and the fragments. The class should simply be called Message everywhere it is used. That makes the code easier to read and drops the suggestion that some other Message type exists.

In MsgDetailsFragment, the msg field is typed as Message2. The fragment casts the result of cache.findById to Message2 and compares msg.getType() against Message2.MessageType.WEBAPP_URI and EXTERNAL_URI. MsgLoadCallback assigns fragment.msg directly with the same cast, so both files have to agree on the field's type. The class itself is being renamed, so every reference has to follow: generic parameters of ResultCallback, JsonListFactory, DataProvider and Filter, static calls such as addReadId, clearStoredIds, pruneRead and getStore, the Message.class argument to DataProvider.getOrCreate, and the explicit imports.

I am doing a plain rename and not leaving a deprecated Message2 alias or subclass. Keeping both names would be exactly the confusion I want to remove. Behaviour should not change. One thing still needs a look: whether getStore or the persisted read ids depend on the class name. If they do, stored read state would be orphaned by the rename. A test should confirm that messages load, read ids persist and the detail view resolves EXTERNAL_URI and WEBAPP_URI types as before.